The screen composables call the shared UI kit (titles, section labels, gaps, lazy rows, animated visibility, composable lambdas, the chats screen) through a long list of alias names such as ComposeUtils, Gaps, LazyLists, Visibility and TitleTexts. All of them resolve to the same AppKit object. This makes the code hard to read and hard to search, and it hides that one kit does all the work. Calls that really go to the kit should name AppKit directly. The alias list can then shrink to the few names that still serve a purpose, with no change to what any screen renders.

In this screen lambda, the filters section and the chats route reach the kit through several holder names. The title goes through TitleTexts.title. The three section labels ("Travel Dates", "Location", "Meal Plan") go through ComposeUtils.sectionLabel, and the gaps under them through Gaps.gap. The chip row uses LazyLists.lazyRow. The enabled-dependent filter section uses Visibility.animatedVisibility with a body built by ComposeUtils.composableLambda, and the chats destination calls ComposeUtils.chatsScreen. The kit file has a typealias block mapping names like ComposeUtils, Gaps, LazyLists and Visibility to AppKit. Its header comment says the kit functions are written as extensions of AppKit "so that every holder name joined to AppKit reaches them." So every one of these calls already lands on an AppKit extension, and the holder names only add indirection.

I want to delete that alias block, except for LabelText, which keeps a documented purpose for BookingCardContent's calls. Once the block is gone, every call site that spells the kit through an alias stops compiling. So the real work is rewriting the callers: here, in QuotationHeaderRenderer (TextBlocks, ListUi, ComposeUtils, CardUi, TitleTexts), in ComposeScreenLambda3 (SharedComposables, LayoutComposables), and in the other files that use the removed names. The alias list in the kit file is cut off past StringLoader, so I still need to check whether names like TitleTexts and TextBlocks are aliases in that tail or are defined somewhere else. I also need to update the header comment so it no longer promises that holder names reach the kit.

Another option is to keep the aliases and just stop adding new ones. That leaves the confusion in place, and searches for, say, sectionLabel would still turn up under many holder names. Replacing the receiver with AppKit at each call is mechanical, changes no overload resolution, and makes the ownership clear. I keep every argument exactly as it is: the changed/defaults masks (0, 48, 61 for the title; 0, 48, 45 for section labels; 6, 238 for the lazy row), the composable lambda key 2072272067, and the 4096 passed to chatsScreen. The visible result stays identical only if those stay the same.

I should not touch receivers that are not part of this alias set. Spacers.small, Spacers.medium, Spacers.large, Dividers.divider, ComposeHelpers.updateCompositeKeyHash, Updater.set and Arrangement.spacedBy stay as they are in this file. Whether Spacers or Dividers are real objects or aliases defined elsewhere needs a look before I decide. If they are aliases outside the removed block, they can stay for now.

One edge case to watch is overload resolution once the receiver is AppKit itself rather than an alias. If AppKit has both a member and an extension with the same name and arity, the member would win. I also need to check that gap, sectionLabel and lazyRow have no ambiguous AppKit overloads with matching parameter lists. The alias resolved to the same type, so in practice resolution should not change, but the compiler will confirm it.

For verification, the main check is that the module compiles with the alias block removed, since any missed call site fails loudly. Beyond that, a UI test of the filters screen should still show the "Filters" title, the three section labels, the chip row driven by PackagesFiltersBaseState, and the filter section appearing and disappearing with isEnabled. The chats route should still open the chats screen with back and open actions wired to the controller.